The `Allocation` class, which the discount rules use, exposes its data through single-letter accessors such as `a()`, `b()`, `d()` and `f()`. Two of them only forward to `getAmount()` and `getMaxDiscount()`. So every caller in the set-for-amount rule, the multipack rule and the basket split logic is hard to read, and it is easy to pass the amount where the quantity was meant. I want `Allocation` to offer one clearly named accessor per value, with the cryptic duplicates gone, and every caller switched over. Discount results must not change.

Today `Allocation` hands out four values, three of them in two ways. `a()` returns `getLineIndex().intValue()`, the basket line as an int. `b()` just returns `getAmount()`. `d()` returns the raw `quantity` field, which the javadoc describes as the units of the line the discount covers. `f()` just returns `getMaxDiscount()`, the most that line can take of the share-out. Callers use only the letter forms, so a line like `CandidateFactory.a(basket, allocation.a(), allocation.d(), oldPrice, newPrice)` tells a reader nothing about which argument is the line, the units or the money.

The quantity/amount pair is the risky one. Both are `Amount`, so the compiler cannot catch a swap. In `SetAmountRule` the amount goes into `DiscountFactory.a` and `DiscountDescriptorFactory.a`, and it also scales the original price into `sumvalue`. The quantity goes only to `CandidateFactory.a`. Readable names make that split visible.

I rename `a()` to `getLine()` and `d()` to `getQuantity()`. I delete `b()` and `f()` outright rather than keep them as deprecated aliases, because named getters for those two already exist. Keeping aliases would leave two ways to ask for the same thing, which is the confusion I am removing. I keep `getLine()` returning an int, as `a()` did, because the basket methods (`q`, `c`, `i`, `l`, the discount-applying `a`) and `node.a` are called with this index. The boxed `getLineIndex()` stays as it is. Every body is unchanged, so behaviour should be identical, including the unboxing of the line index.

The callers I know of are both code paths in `SetAmountRule` (the allocated-total loops and the two loops that build `PriceSplit` entries), the multipack loop in `MultipackRule`, and the split-plan method in `Basket`. In the multipack loop, `getQuantity()` drives the `siIdx` budget that each allocation draws down, and the basket split plan takes its default quantity and line from the last allocation. Both are direct swaps. I still need to search the whole project for any other callers of the old letter methods, since removing them breaks compilation wherever they remain. The comment in `MultipackRule` that says "its d()" also still needs a look so it names the new accessor.

I am deliberately not touching the basket, factory and node methods, which also have letter names. That is a bigger change, and keeping this one to `Allocation` makes it easy to check as behaviour-neutral. I also leave the local variable names in the two `SetAmountRule` loops alone. Their price variables are named differently from each other, and tidying them belongs in a separate step.

Since this is a rename, the main check is that everything compiles with no remaining references to the old methods. Beyond that, a test should pin down a few results. In set-for-amount and multipack scenarios, the summed allocated total must equal the sum of each allocation's maximum discount. Each discount descriptor must be built from the allocation's amount, and `CandidateFactory` must receive the quantity. The split plan from `Basket` must still name the last allocation's line and respect its quantity, including the cases that return null: a fractional quantity, a quantity below two, or a moved value that is not positive or not below the quantity. Existing rule tests, where there are any, should give the same discount totals before and after.